Host.awaitSent returns a stale request when the same Action was already sent earlier in a test, so tests keep their own "last request" helpers. It should return the newest request for that Action once all requests under way have been answered.

Right now awaitSent waits only until sent(action) is non-empty. If an earlier GetADID from setup or a previous step is already recorded, that wait passes at once. It then takes its snapshot of the list before settle(), so any request that arrives while settling is missed and an older entry comes back as "the last one". That is why HomeFragmentTest has lastAdType and VideoAdUtilTest has lastNum: each re-reads Host.sent after settling. VideoAdUtilTest's run also calls settle() a second time after awaitSent.

I'll reverse the order. awaitSent calls settle() first, then reads sent(action), and returns its last element. If the list is empty it fails through assertFalse with "<action> was not sent", which is a clearer failure than an out-of-range get. Once awaitSent can be trusted, the helpers can go: the callers use awaitSent("GetADID") directly, and run returns that map instead of settling again. The tests should check ADID and num on the newest request, including when several GetADID requests are sent in one test.